CompositeGestureLayout leans on members that don't resolve cleanly. Its addView override forwards to an opaque `a(...)`, and getContentVisibleFrame reads a `contentChild` property. The layout should go through the gesture frame's own child handling and work out its content child itself, so it builds and behaves predictably.

Today the addView override in CompositeGestureLayout hands every call to `a(view, i, layoutParams)`. From the doc comment, that call is meant to route children through GestureFrameLayout's handling rather than plain FrameLayout's. The name says nothing, though, and I can't rely on it. Calling super.addView with the same three arguments does the same job explicitly, because super here is GestureFrameLayout. A test should pin down that this doesn't recurse and that children still land in the gesture frame.

getContentVisibleFrame reads a `contentChild` member, which probably doesn't resolve reliably either. The comment doesn't say which child counts as the content child. I'll take getChildAt(0) when childCount is above zero, and otherwise return an empty RectF, as the comment describes. Tests should cover an empty layout giving an empty rect, and a child's bounds being mapped through the controller's matrix. Other files in this cleanup get similar renames, and some callers still need checking.